`NavigationBoundaryAdapter.fromHandler` builds or looks up the navigation peer for an `InvocationHandler` and then discards it, because the method returns nothing. Callers need that `NavigationBoundaryAdapter` to work with the navigation. Without it, the conversion has no use beyond its side effect.

Today `fromHandler` wraps the handler in a proxy of `WebViewNavigationBoundaryInterface`. It asks `getOrCreatePeer` for the peer, passing a `BackgroundTask` built with the proxy and the value 4, and null-checks the result. It then casts the result into a local `navigation` that is never read, and the method is declared `void`. The peer lookup or creation still runs, but the adapter never reaches the caller. The fix is to make the return type `NavigationBoundaryAdapter` and return the cast peer directly. I keep the `Objects.requireNonNull` check, so a null peer still fails fast and is never handed back.

I could instead have stored the result in a static field. That would add shared state, while each handler should map to its own peer. Existing callers that ignore the result still compile. Callers that need the adapter should be checked so they use the returned value. A test should pin down two things. The returned object is the same instance that `getOrCreatePeer` hands back. Calling twice with the same handler probably returns the same peer.